Tests log in through several different helpers spread across test classes, each with its own hardcoded credentials and side effects. I want one shared way for any test to log in as a chosen seed account, so tests stop depending on each other and can pick the account they need.

Both tests in LottoRecordOrderActivityTest start with a bare logIn(). It is probably statically imported from another test class such as LoginActivityTest, whose static logIn opens the login screen with "712345678"/"secret1", waits for accountBalance and resets ShadowDialog. Other tests use other helpers: HomeFragmentTest.login fires a GetLogin request directly and forces a balance of 50000, and RechargeFragmentTest has its own login. So whether a test is "logged in" depends on which helper it borrows, and test classes import from each other just to get credentials.

I am putting a single logIn(mobile, password) on AppTest along with the seed credentials MOBILE/PASSWORD and a second, recharged account. Passing the account explicitly rather than keeping a no-argument helper lets tests choose the recharged user later. Here both tests keep logging in as the never-recharged account, and their assertions on paging, the empty state and retry should still hold. Any leftover static import of the old helper in this file has to go, since LoginActivityTest.logIn disappears, and every other caller needs the same switch.